The workout routine list opens an asset stream for each exercise animation every time a row is bound, and it never closes that stream. Scrolling through the list leaks streams. Each stream should be released after its bytes are read, including when reading fails.

In onBindViewHolder, the adapter calls mContext.getAssets().open(...) for the item's gif and passes the result straight into IOUtils.toByteArray. The bytes go to holder.gif, and the catch ignores any IOException. Nothing keeps a reference to the returned InputStream, so it is never closed. This runs on every bind, including rebinds of recycled holders, so each scroll leaves more asset streams open. I also need to check whether IOUtils.toByteArray closes its input. I don't expect it to, because commons-io style helpers don't.

The fix is to move the open into a try-with-resources header and read from that variable. The existing try block and its catch can stay as they are. That closes the stream on success, when the read throws, and when setBytes throws. A failed open still reaches the same catch, and the text fields set before it stay bound. I'd rather not use a manual finally with a null check, because try-with-resources is shorter and harder to get wrong. The only other change is importing java.io.InputStream. A test could bind many positions with a mocked AssetManager and assert that every stream it returns gets closed, including one that throws during the read.